The serializable model classes, including the APK analysis report, the APK history wrapper and output entry, and the cloud dex report and repair, do their null-parameter checks and field equality through a project-local helper whose name, ComposeEquality, suggests UI code rather than data models. Please move them onto the standard Kotlin runtime helpers that Kotlin models normally use. Serialization output, default-omission rules, null rejection and equals results must not change. The point is that these models read as plain Kotlin data classes, without a confusing extra dependency.

In ApkAnalyzeReport's serializer, serialize first rejects a null value by calling ComposeEquality.checkNotNullParameter(self, "value"), before beginStructure. Then, for each of the 16 elements, it writes the field only when composite.shouldEncodeDefaults(desc) is true or the field differs from its default. String fields compare against "", and list fields compare against EmptyValues.INSTANCE, all through ComposeEquality.areEqual. sizeBytes and likelyPacked use plain primitive comparisons. unpackRootless has its own nullable path. The equals method uses the same areEqual helper for every reference field.

Nothing here is functionally broken. The need is about where these checks come from. The helper lives in a package called intrinsics and carries a Compose name, but these are serialization models and Compose has no part in them. The contract the call sites rely on is null-safe equality, where two nulls are equal and otherwise equals decides, plus a parameter null check that throws. That is exactly what kotlin.jvm.internal.Intrinsics provides, and Kotlin-compiled models normally call it. Kotlin's runtime is probably already on the classpath, since the kotlinx.serialization imports sit alongside these calls. So the cleanest step is to swap the import and point every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments.

The code offers another route: write the comparisons out with java.util.Objects.equals and Objects.requireNonNull. I prefer not to, because requireNonNull produces a different exception message from a parameter-name check. I also want the null rejection in serialize to behave as callers already expect. A like-for-like swap of the helper keeps every condition, every element index and every default identical. The only thing that changes is which class answers the calls.

There are edge cases to keep in mind. The list defaults compare a field against EmptyValues.INSTANCE through equals. Whether a freshly decoded empty list counts as equal to that singleton depends on how EmptyValues implements equals, and that is unchanged by this work, though it is worth confirming while I am here. Nullable fields such as unpackRootless go through areEqual in equals, so null-safe semantics are essential. Intrinsics.areEqual gives that. The primitive comparisons for sizeBytes, likelyPacked, and in CloudDexReport the Double.compare calls for restoreRatio and methodBodyRatio, stay as they are.

The same swap belongs in the sibling models: ApkHistoryData, ApkHistoryOutput, CloudDexReport and CloudDexRepair. Each has the same import, the same checkNotNullParameter call in serialize, and areEqual in equals and default checks. Other model files probably do the same, so I need to search the project for every remaining reference to intrinsics.ComposeEquality. Afterwards I should check whether anything else still uses that helper before deciding whether it can go.

Tests should pin down the behaviour that must not move. Serializing a null report has to fail before any structure is begun. A default-valued report should write no elements when defaults are not encoded, and all 16 when they are. Changing a single string or list field away from its default should cause exactly that element to be written. Equals should hold for two identical reports, including ones with a null unpackRootless, and fail when any one field differs. A round trip through encode and decode should give back an equal object for the history wrapper, the output entry and the cloud dex models too.